Tapping share in the recommend page's web content is unreliable. The page calls doShare through its JavaScript bridge, and that call arrives on the WebView's bridge thread, not the main thread. From there the fragment launches the login screen, asks for storage permission, or opens the share board. These are UI actions that belong on the main thread. Sharing should behave the same as a native tap: show login when logged out, ask for permission when needed, then open the board.

Right now doShare, a @JavascriptInterface method on RecommendFragment, acts inline. If custid is "-1" it starts LoginActivity for result with code 65018. Otherwise, on API 23 and above, it checks WRITE_EXTERNAL_STORAGE and either calls requestPermissions or goes straight to share(). Below API 23 it calls share() directly. The WebView invokes bridge methods on a background thread of its own, so every one of these UI operations currently runs off the main thread. That is the likely cause of the flaky or failing behaviour.

I want to keep the logic exactly as it is and move its execution onto the main thread. The fragment already implements Handler.Callback and holds mHandler, so posting a Runnable to mHandler is the natural fit here. I'm assuming mHandler is bound to the main looper; that is worth confirming where it is constructed. In RecommendUserActivity and LotteryActivity, the other bridge-driven share paths have the same problem, and there runOnUiThread is the simpler choice because they are activities. The fragment has no runOnUiThread of its own, and going through getActivity() would bring in a possible null, so the handler is cleaner. One thing to note is that custid is now read when the Runnable runs, not when the bridge is called. That should be harmless.

A test should call the bridge method from a separate thread and join it. It should then assert that nothing has been shared or started yet, idle the main looper, and finally assert that the share board opened with the expected content. RecommendUserActivityTest gets this shape, and the fragment's test would ideally mirror it, covering the login branch as well.